The camera screen still takes its analysis tabs from the old image-reader tab list and its tracking state from the old tracking view model. Both are out of step with the rest of the app. The tab row should offer exactly the image-reader types the frame-effect settings report as supported. The tracking indicator should follow the face-tracking state that the gesture side now owns. Otherwise the tabs can show an analysis mode the settings do not support, and the tracking icon can go stale. Selecting an analysis type must still highlight the matching tab.

Right now `CameraFragment` builds its tab row in `setupTabs` by inflating one `item_tab_rb` per entry of `ImageReaderTypes.getTabs()`. Later, `updateHistogramView` finds the current `imageReaderType` in that same list with `EnumValueUtils.indexOf` and checks the child at that index. Tracking comes from a `TrackingViewModel` fetched from the activity-scoped `ViewModelProvider`. Its `trackingStatus` is wrapped with `LiveDataUtil.wrap(..., true)` and fed to `onTrackingChanged`.

The need is to move both sources to where the state lives now. The supported reader types come from `FrameEffectPresenter.listSupportedImageReaderTypes()` in the camera settings package. The tracking state comes from `FaceTrackViewModel` in the gesture package, whose LiveData is named `trackStatus`. I keep the field name `imageViewModel` and only change its type, so apart from the `trackStatus` rename the rest of the fragment compiles unchanged against the new class. The observer stays `onTrackingChanged`.

The important constraint is the one the `setupTabs` javadoc states. The number and order of inflated children must match the list that `updateHistogramView` searches. So I switch both call sites to the same source in one go, and I update the javadoc to name the new method. If one site used the old list and the other the new one, a type could light up the wrong tab whenever the two lists differ in length or order. I considered caching the list once in the fragment. Calling the presenter at both places is the smaller change and keeps the fragment stateless here, but it assumes the presenter returns a stable order between calls. That is worth a quick check.

For edge cases, a type missing from the supported list should make `indexOf` return a negative index. Probably `getChildAt` then yields null, and the existing `instanceof RadioButton` guard leaves every tab unchecked rather than crashing. Because the view model comes from `requireActivity()`, whatever else reads or writes face-tracking state has to use `FaceTrackViewModel` too, or the fragment will observe an instance nobody updates. Other users of `TrackingViewModel` and `ImageReaderTypes` still need a look.

A test should pin down three things. The tab group's child count equals the size of `listSupportedImageReaderTypes()`. Setting a reader type in that list checks the radio button at its index in that list. Posting a value to `trackStatus` reaches `onTrackingChanged`, including the initial value that the `true` flag of `LiveDataUtil.wrap` probably delivers.